Toasts in the app still go through the old notify.ToastUtil helper, while the rest of the project is moving to one shared toast library. The floating window settings screen should show its manual-permission hint through that same library, so toast behaviour stays consistent and the old helper can be retired.

Right now the floating window settings fragment imports notify.ToastUtil. It calls ToastUtil.show once, inside the ActivityNotFoundException catch. That catch runs when the overlay permission settings page can't be opened, and the toast tells the user to grant the floating window permission by hand. Other fragments call both ToastUtil.show and ToastUtil.n. I'm moving all of them to com.hjq.toast.ToastUtils.show with a single string argument, so the calling style is the same everywhere. I'm doing a direct swap rather than wrapping the new library behind the old class, because the old class is meant to go away.

This file needs only its import and that one call changed. The message resource stays the same. The same swap has to happen in PersonalFragment, the K-line fragments, SelfSelectFragment2, ChildNormFragment and others. ToastUtils probably has to be initialised once at application start before any show call. I still need to check that, and to confirm that no remaining file references notify.ToastUtil before it can be removed. A test should pin down that the permission-failure path still displays the manual-grant string without crashing.